The lookup helpers in UnifiedCouponMTCategoryEnums are harder to read than they need to be. In getChildEnum, the parent looked up by id sits in a variable called categoryEnums. That name reads as a collection, and it sits next to the loop variable categoryEnum. Both methods also copy values() into a throwaway local first. Please tidy this so the code reads clearly. Behaviour must stay exactly as it is.

toUnifiedCouponMTCategoryEnums copies values() into a local array and then scans it for a matching categoryId. It returns the first match, or falls through to whatever follows the loop. getChildEnum resolves the parent through that method and returns an empty list if the parent is null. It then walks values() again, through another local array, and collects every constant whose parentCateGory is that parent. The parent variable is named categoryEnums and the array is named categoryEnumList. Next to the loop variable categoryEnum, the comparison `categoryEnums == categoryEnum.parentCateGory` is easy to misread. I'll rename the parent to parentEnum and iterate values() directly in both loops. The local arrays add nothing, because values() is called once per loop either way.

I'm keeping the reference comparison and the existing comment. Identity is correct for enum constants. Because the parent is null-checked first, top-level entries with a null parentCateGory still never match. The early return on an unknown id stays, and so does the order of results, which follows declaration order. This is a readability change, so a test should pin down the current behaviour. An unknown id should give an empty list. A known parent should return its children in declaration order. toUnifiedCouponMTCategoryEnums should keep returning the same constant for each id, including 5911, which resolves to maternity.